In the home screen's sectioned adapter, the local variable that holds a section's list of components is called `component`. That singular name reads like a single item, so expressions such as `component.get(0)` and `for (Component comp : component)` are confusing. They are easy to misread when someone is checking how a section's type is decided or which list goes to the detail screen. Both the header bind and the item bind should name this list clearly, as the list of components for one section. Behaviour must not change at all. The point is only to make the code easier to read and review.

In `onBindSectionHeaderViewHolder` and `onBindItemViewHolder`, the code looks up the section key by position in `components.keySet().toArray()`, then fetches that key's `List<Component>` into a local called `component`. From then on everything is phrased in terms of that name. The header bind checks `component.get(0)` against `HomeTitle`, `Transport`, `Restaurant`, `HomeCalendar`, `ServicePlus` and `Actuality` to pick a title. The item bind runs the same chain to choose which adapter to build and hands `component` to it. For `Actuality`, the click listener walks `component` and casts each element into a list of actualities.

The problem is only the name. A `List<Component>` called `component` makes `component.get(0)` look like it indexes into one object. The listener's loop reads as iterating one component to produce components. The surrounding comments stress that the type is judged by the first element and that the whole section is passed to the detail screen. A reader has to translate the singular name back to "the section's list" to follow that logic. Naming the local `sectionComponents` says what it is: all components belonging to the current section.

I am choosing a plain local rename over anything structural. The duplicated type-dispatch chain in the two bind methods also looks like a candidate for extraction. So does the repeated `keySet().toArray()[section]` lookup. I am leaving both alone so this stays a pure readability change that is trivial to review. I am also not touching the existing comments, which already describe the list semantics correctly. I considered plain `components`, but that would shadow the field of the same name and make things worse, so `sectionComponents` it is.

The rename has to be complete inside each method. In `onBindItemViewHolder` the local is `final` and is captured by the anonymous `ActualityListener`. The `for` loop inside `onActualityClick` must use the new name too, or it won't compile. The new name must not collide with any other local or field. `sectionComponents` doesn't appear elsewhere in these methods, but I should still search the class to be sure. Since the two methods each declare their own local, renaming one doesn't force the other. I am doing both for consistency. No other files reference these locals.

Edge cases are unchanged by construction. An empty section still yields a blank header and skips the item binding. An unknown first-element type still leaves the adapter null. A mixed-type list still fails the cast in the click handler, exactly as before. The try/catch around the first-name substitution in the header also stays as it is.

Testing is mostly the compiler, plus confirming identical behaviour. An adapter test would build sections of each type and check the header title and the inner adapter class chosen per section. It should also check that an empty section gets an empty title, and that tapping an actuality passes the full section list in order. All of that should pass identically before and after the rename.